A path animator that walks a marker along a line does not behave as documented. Coordinates are in metres and timePerMeter is meant as milliseconds per metre, yet a walk of a few dozen metres finishes almost instantly, so callers must pass huge per-metre times to see any motion. On backward runs, such as the return leg of a REVERSE repeat, the marker also faces the wrong way: on a northward leg it still faces north while walking south. Durations should follow real metres, and on the way back the marker should face the direction it is walking.

Today every place that computes a segment duration in FMPathAnimator takes FMMapCoord.length(fromCoord, toCoord), divides it by 1000.0 and multiplies by timePerMeter. The comment even explains it that way: a length of 5000 at 60 gives 300 ms. That only makes sense if lengths come back in millimetres, but map coordinates are metres, so a 10 m segment at 60 comes out at 0.6 ms. This also feeds the merging loop. Any segment under 30 ms is merged with the next, so with the extra division nearly every segment falls under the threshold. The loop keeps extending toCoord until the last point is near, and the whole path collapses into one or two tiny segments. The fix is to drop the division so the duration is length times timePerMeter, which matches the method's name.

I could keep the division and tell callers to scale timePerMeter by 1000. The existing test does this with setTimePerMeter(2000) on a 70 m route. But that keeps a misleading API, and the default per-metre time would still be wrong for everyone who relies on it. Fixing the unit at the source is the right call. I also need to update the comments so the worked examples read in metres: 5 m at 60 gives 300 ms, and points 0.2 apart take 12 ms each, so three gaps (0.6) take 36 ms.

There are several copies of the duration formula, not one. I count the initial setup, both spots in the segment-advance branch of the frame update, and two more setup paths further down that look like a reverse-start and a restart helper. Each has a first computation plus a recomputation inside its while (mDuration < 30) loop. All of them have to change together. If I miss one, a reversed or restarted run would race through its first segment while the rest walk normally.

The heading bug is in two places. On backward runs the current code negates the angle, both when snapping to the end of a finished segment with toAngle and for the interpolated currentAngle each frame. Negation mirrors the heading across the north axis, it does not reverse it. Heading 0 stays 0, and 90 becomes -90, which happens to be right only for due east or west. What I want is the heading turned by 180 degrees. Adding 180 can overshoot the range, so I will wrap the result through a normalizeAngle helper, applied the same way in both places. I still need to check whether that helper already exists on the animator or its base and what range it returns. The forward path and the interpolation between fromAngle and toAngle stay as they are.

For edge cases, the merging loop now only triggers for genuinely short gaps. Its end-bound checks for each direction are unchanged, so a path whose total length is still under 30 ms should end the same way as before. Angles near 0 or 360 must not come out as 360 or as negatives after the turn, and the wrapped value has to be one the marker accepts.

The test should use a short L-shaped walk at the default per-metre time, with no override, and set REVERSE with a repeat count of 1. It should check that the whole run takes on the order of seconds rather than milliseconds, and that on the northward leg away from the corner the marker reads 0 going out and 180 coming back, with both directions actually seen. It should also check that no NaN appears, that the marker ends back at its start, and that the listener hears exactly start then end.